The GiftActivity state fields `firstValue` and `secondValue` have meaningless names. One holds the 1-based position of the won item and the other holds the claim/button state that drives click handling. Readers have to trace every use to understand them. They should have names that say what they hold, with behaviour unchanged.

Right now `firstValue` is set from `gift.poi` and is used to index `pendingItems` as `firstValue!! - 1`, both for the reward amount and for the confirm dialog text in GiftCountdownTimer. `secondValue` takes `answer.reType` when the gift list loads and is forced to 3 after a claim. GiftClickListener branches on it: 1 shows toast_007, 2 starts the spin and claim, and 3 shows the already-claimed toast. So the fields mean "won position" and "claim state", and I'm renaming them to `wonPosition` and `claimState`.

This is a pure rename. I'm not swapping the integer states for an enum, because that would touch the `reType` mapping from the server response and change more than naming. The declarations in GiftActivity, the claim path, the load path, the countdown timer's dialog and the click listener all have to change together, and any other reference still needs a search. The existing comments that describe these fields should be updated to the new names. A test should confirm that after a claim, clicks hit the state-3 toast, and that the reward still reads the item at position minus one.